The doctors screen colours its toolbar through a project-specific colour helper (ColorResolver) instead of the standard AndroidX way of resolving colour resources. This leaves the fragment tied to that helper. The toolbar background should be resolved the standard way and look unchanged.

In setupToolbar, DoctorsFragment sets the toolbar background from ColorResolver.getColor(M3(), ColorIds.toolbarBackground). After that it sets the navigation icon and click listener, and none of that needs to change. That call is the only reason the fragment imports colors.ColorResolver. ContextCompat.getColor takes the same context and colour id and returns a resolved colour int. So I can swap the call and its import and leave everything else alone. Related schedule and repository code is being reworked too, but none of that touches this call.

One thing I can't settle from here is whether ColorResolver does more than plain resource lookup, for example theme or night-mode handling. I still need to check that before assuming the result is identical. I also need to confirm that ColorIds.toolbarBackground is a colour resource id and not a theme attribute, because ContextCompat cannot resolve an attribute. A test or screenshot check should pin down that the toolbar background matches the expected colour in both light and dark themes.